When the user-info request succeeds but the server returns a null bean, the caller of getUserInfo in MineViewModel gets neither callback. A caller waiting behind a dialog can then hang indefinitely. A null bean should be reported through the error path so callers always hear back.

Right now the onSuccess handler in getUserInfo returns early when bean is null. That leaves the view untouched and skips successCallback. errorCallback only fires when onFinish reports an error, so a "successful" response with a null body falls through both paths. The existing comment even admits that a caller waiting on a dialog gets nothing in that case. The fix is to call errorCallback.onError(null) in the null-bean branch, guarded by a null check because both callbacks may be null. It passes null to match the documented contract that errorCallback always receives null.

I keep the early return, so refreshView is still skipped and the view stays as it was. I need to update the method's doc comment and the inline comment to match the new behavior. One thing still needs a look: if onFinish can also report an error after a null-bean onSuccess, errorCallback could fire twice. I should check how onFinish is wired before relying on that.

A test should pin down three cases. A null bean invokes errorCallback exactly once with null and never calls successCallback. A null errorCallback doesn't throw. A non-null bean still refreshes the view and calls successCallback.